In the Carbon appearance event handler code, the Apple Event class constant and the event ID are wrapped in redundant (int) casts even though they are already ints. This adds compiler warnings and clutter. The calls should read cleanly, with exactly the same behaviour.

Two calls wrap their arguments in casts that do nothing. The constructor calls AEInstallEventHandler with the class code (int)0x61707072 and with (int)theEventID. AEEventHandler passes the same cast literal to each listener's handleAE. The hex literal is already an int and fits in the signed range. theEventID is declared as an int parameter. So each cast is an identity conversion, and the compiler probably flags it as an unnecessary cast.

The fix is to drop the casts and leave everything else alone. The literal keeps its value, and the values passed to AEInstallEventHandler and handleAE stay the same, so no test needs to change. I considered giving the magic number a named constant, but that is a bigger change than this cleanup needs. The same pattern probably shows up in other Carbon files, and those need the same look.